The ad reporter needs one shared reporting contract that callers can program against, instead of each screen working out the calls itself. Callers should be able to report a click, an export, an action by ad id, a one-off action, an action with a duration, and an action measured from a start time up to now. All of these should go through the existing time-range report. Skip events should be quietly logged rather than sent, unless a reporter chooses to handle them. This keeps reporting consistent across ad placements and gives a single contract that can be faked in tests.

AdReporter already overrides reportActionWithTimes, which takes an item, an action, a start time and an end time. It also has the adId handling that logs "parse adId failed" when the id cannot be parsed. It has no members for the simpler questions callers ask, such as "this item was clicked" or "this happened once". Without a contract that spells out those conveniences, each caller has to build the time range itself.

I want an AdActionReporter interface next to AdReporter. Only a few members are abstract: reportItemAction, reportIdAction, reportActionWithDuration and reportActionWithTimes. Everything else is a default that funnels into them. reportItemClick and reportItemExport pass ENUM_ITEM_CLICK and ENUM_ITEM_EXPORT, and reportIdClick does the same by id. reportActionWithStart closes the range at the current time. reportItemActionOnce sends a fixed duration of 1 to mark a single occurrence. I prefer defaults on the interface over helpers in AdReporter because any fake or alternative reporter then gets the same mapping for free. ignoreSkipReport gets a default that only writes a debug line under the AdService_AdReporter tag, so skips stay unreported unless an implementation overrides it.

In AdReporter, reportItemAction routes to reportItemActionOnce. reportActionWithDuration forwards to reportActionWithTimes, with the duration as the first time argument and Date().time as the second, which is why java.util.Date is imported. I need to watch for cycles among the defaults. reportItemAction goes to reportItemActionOnce, then to reportActionWithDuration, then to reportActionWithTimes, and none of these calls back up the chain, so there is no loop. reportIdAction has no default and must stay implemented in AdReporter. Other classes that implement or call the reporter probably need a look so they use the new names and signatures.

A test with a recording fake should pin down several things. reportItemClick and reportItemExport must reach reportItemAction with the right enum values. reportItemActionOnce must reach reportActionWithDuration with 1L. In AdReporter, reportActionWithDuration must pass its arguments to reportActionWithTimes in the order above, with an end time taken from the clock. ignoreSkipReport must report nothing by default.